HomeFragment has several fields and a parameter whose names say nothing about what they hold, which makes the paging and banner logic hard to follow. The list footer that signals "no more pages" is stored in a field called `view`. The flag that forces the banner pager to be rebuilt after a resume reload is called `bl`. The `MyHandler` constructor takes a `HomeFragment` under the name `findHeader`. Please give these names that match their purpose, so future readers can trace footer visibility and banner rebuilding without reading the doc comments. Behaviour must not change at all.

Right now HomeFragment keeps the footer it appends to the WrapRecyclerView in a field named `view`. It is inflated from `view_load_done`, set to INVISIBLE, and added with `addFootView`. After that its visibility is flipped in several places. The resume reload and `onBGARefreshLayoutBeginRefreshing` set it to GONE. Loading more pages sets it to INVISIBLE. When the article list comes back with fewer than 10 items, or a later page returns nothing, it becomes VISIBLE. The doc comment on the field explains those three states, but at each call site `view.setVisibility` reads like any local view. In a fragment that also has `mHeader`, `sv_all` and the banner pager, that is easy to misread.

The boolean `bl` is set to true on resume reload. `analyseBanner` then checks it, builds a fresh `PhotoAdapter`, sets it on `vpPhoto`, resets to item 0, and clears the flag. The name carries no meaning, and only the comment explains it. The `MyHandler` constructor names its `HomeFragment` parameter `findHeader`, which is unclear and suggests a method rather than the fragment it wraps in a WeakReference.

The problem is only readability, so the fix is a pure rename. I'll call the field `footerView`, since that is exactly its role. I'll call the flag `rebuildBanner`, because setting it to true is a request to rebuild the banner adapter on the next `analyseBanner`. I'll call the handler parameter `homeFragment`. I considered something heavier, such as an enum for footer state or a small method that wraps the visibility changes. I'm not doing that here. It would change the structure of the paging code and mix behaviour risk into what should be a zero-risk change. A clearly named field already makes each call site self-explanatory, and the existing doc comments stay valid as they are.

Every use has to be updated together. For the footer that means the inflate, the layout-params, initial-visibility and addFootView calls in the init method, the GONE in the resume branch and in the refresh callback, the INVISIBLE in load-more, and the two VISIBLE assignments in the data callbacks. For the flag it means the assignment in the resume branch and the check and reset in `analyseBanner`. The handler change stays inside its constructor. Both fields are private, so nothing outside the class can refer to them. Still, I should search the file for any leftover `view.` or `bl` references, including inside anonymous callbacks. I also need to make sure `view` isn't shadowed by a local or lambda parameter named `view`. If it were, a careless search-and-replace could rename the wrong thing. The `onClick(View view)`-style parameters in particular must stay untouched.

There are no real edge cases beyond the compiler catching a missed reference. Java will refuse to build if any `bl` or field `view` use survives. The only silent hazard is a local `view` that previously shadowed the field. After the rename, any such code now points at the local explicitly, which is what it already did, so behaviour is preserved.

For testing, a rename doesn't need new unit tests. What matters is that existing behaviour stays pinned. A pull-to-refresh should hide the footer. A last page with fewer than 10 articles should show it. Loading more should hide it again. A resume with `MainActivity.isResume` set should produce a new banner adapter positioned at item 0. A quick manual pass over refresh, load-more and resume, plus a clean compile, should confirm nothing moved.